The field in DiscoverFragment that counts how many times we poll for a location fix is called lastFilterCount. The name suggests it has to do with filters, which misleads anyone reading the location retry logic or the try-again handler. Give it a name that says what it counts, and keep the retry behaviour exactly as it is now.

LocationFetchRunnable treats lastFilterCount as a location retry counter. Each run logs it. If longitude is still 0, it checks whether the counter equals 35. At 35 it removes its callbacks, dismisses the loading dialog unless the swipe refresh is active, and shows loadingLayout. Below 35 it increments the counter and reposts itself after 300 ms. RetryClickListener resets the counter to 0 before calling callProductList, and the fragment's reset block sets it to 0 as well. Nothing about filters touches it, so the name is simply wrong.

I'm renaming it to locationRetryCount instead of adding a separate counter, because one counter with a misleading name is the whole problem. Every reference has to move together: the declaration and reset in DiscoverFragment, the reset in RetryClickListener, and the log, comparison and increment in the runnable. The logic stays the same, including the exact ==35 check and the lack of a reset on success. I should search the project for any other lastFilterCount users. A test should confirm the runnable still stops after 35 attempts without a fix, and that the retry click restarts the count from zero.